The trainee profile callback still calls image loading and JSON parsing through cryptic short-named classes, and it pulls its image-option and toast helpers from a package the rest of the app is leaving. Other screens are moving to the real library APIs and the shared helper package. This callback should match them so it keeps compiling and reads clearly, with no change in behaviour.

Right now ProfileInfoCallback builds a com.a.a.k and calls its a method to turn the data JSON into a TraineePersonInfo. It then calls g_2.a().a(...) to put headurl into headerImage, with ImageOptions.create(R.drawable.ic_default_me, 360). After that it fills in the nick and point text. The names say nothing about what they do. The same work is being done in PersonInfoCallback, ImageUploadCallback, UserInfoFragment and CoachDetailCallback. There the parser becomes Gson with fromJson, the loader becomes ImageLoader.getInstance().displayImage, and the helpers come from com.oblevik.util2.

I'll do the same here rather than keep a local wrapper. That keeps the trainee and coach screens alike and lets the old package go. The arguments stay the same: the same URL field, the same view, the ic_default_me placeholder and 360. The options call becomes ImageOptions.roundedOptions with that resource and 360, as the sibling avatar loaders use it. I should check that roundedOptions treats 360 the way create did, so the avatar looks the same. ToastUtils only needs its import changed. A quick test should check that a valid reply still fills personInfo, asks for the avatar from headurl with the default placeholder, and sets the name and "积分：" text.